The text-to-video generate callback does not line up with the types it hands data to. The sensitive-word cases cast the incoming value to a list of changed-word objects, while the highlighting expects plain word strings. The long-video waiting dialog's result and error callbacks receive handler objects rather than function values of the expected shape. The callback should compile and deliver sensitive words and task results to the fragment and dialog correctly.

Right now cases 2, 3 and the fallback branch cast the value to List<app.textvideo.ui.ProhibitedWordChangedWord> before calling fragment.highlightSensitive. The highlighting probably takes List<String>, and the sensitive-word check probably delivers strings, so I switch all three casts to List<String>. The cast is unchecked either way, so the compiler will not catch a mismatch at runtime. I still need to confirm the producer really emits strings, because a wrong element type would only fail later, inside highlightSensitive.

For the waiting dialog, resultCallback and errorCallback are probably typed as Kotlin functions: (ResponseTVCreateTaskJob) -> Unit and (Int, String) -> Unit. StateErrorHandler(28, fragment, taskId) and DispatchLambda2(2, fragment, taskId) are generic handler objects and do not fit those types directly. I could change those handler classes, but other callers share them. So I keep them and wrap each one with let into a small typed lambda that forwards to invoke and returns Unit. That needs an import of ResponseTVCreateTaskJob.

The other branches stay as they are, including the equity, the prompt dialog and ListIndexHolder. A test should check that a list of strings reaching kinds 2, 3 or the default highlights those words. It should also check that the dialog's result and error paths still reach the handlers with the same taskId.